The main screen misbehaves in several ways. Choosing French saves "fr_FR", but the app does not end up in French: the locale it builds from that saved value is not French, France. If location is refused, the permission prompt comes straight back on every return to the screen. After sharing, pressing back offers to exit instead of staying in the section the user was in, and About behaves the same way. A screen that handles back itself still gets a second, default back action. Language, permissions, navigation and back should all work as a user would expect.

Right now the resume path builds the locale with Locale(lang), and the saved value is "fr_FR". That constructor treats the whole string as a language code, so the result is not French with country France and the French resources are probably not picked. The same construction is in LocaleHelper.onAttach and in BaseActivity, and PopUpMenuEventHandle builds Locale("fr_FR") directly. I will turn the underscore into a hyphen and use Locale.forLanguageTag in all three, and use Locale("fr", "FR") in the menu handler. I am keeping the stored format as it is, because the saved string is already in preferences and the sign-in test checks that it is "fr_FR". Converting it when it is read is the smaller fix.

The location request sits in onResume and runs whenever ACCESS_FINE_LOCATION is not granted. The system dialog pauses the activity, and answering it resumes the activity again. After a refusal, that resume asks again, so the user is caught in a loop. Code 102 has no branch in onRequestPermissionsResult, so nothing there can stop it. I will add an mLocationAsked field and set it before the request, so each activity instance asks only once. A recreated activity will ask again, and I think that is acceptable.

The navigation bugs come from mismatched stack keys. mStacks holds keys 0 to 5. Share sets mCurrentPosition to 7, and there is no stack for 7. The next back press then hits a null in mStacks[7]!!, falls into the catch and shows the exit dialog. Share does not open a section, so the fix is to leave mCurrentPosition alone in that branch. About sets mCurrentPosition to the position 8 but pushes into stack 4, which also belongs to another section. It fails on back for the same reason, and it also clears someone else's stack. Instead of mapping position 8 back to 4, I will give About its own stack at key 8. That keeps the rule that the current position names the stack, which the back handler depends on. The class comment will be updated to match.

In the live branch, the section is set to 0, but the fragment tag is read from mHelp.get(position). The live entry is the first one added to mHelp, so the tag should come from index 0 whatever position triggered the branch.

In onBackPressed, a fragment whose onBackPressed returns true has already handled back, yet the else branch still calls super.onBackPressed(), which does the default back action a second time. I will remove that branch and state in the comment that true means nothing more is done. Since BaseActivity.hideToolbarAction now shows the back button and wires its listener, fragments that manage their own back now have a visible way to do it.

The tests should check that Locale.getDefault() and a fresh activity's configuration locale both equal Locale.FRANCE after choosing French. They should check that back after Share stays in the current section instead of showing the exit dialog. They should check that About has its own stack and that back from it pops normally. They should check that a refused location permission is not requested again on the next resume. They should also check that a fragment returning true from onBackPressed does not also pop or finish.